The stock-out list screen does not build. Its review dialog, its cancel-review confirmation and its filter drop-down are driven through short, unclear method names that do not match the dialog and menu library APIs the rest of the app uses. The generated Dagger component is imported from the wrong package, and the refresh override does not match the name the StockOutListContract view declares. I want the screen to compile and behave as intended: review with courier details, confirm before cancelling, close the filter menu when a filter is applied, and show pull-to-refresh state.

StockOutListActivity has a lazily built review dialog and a cancel-review confirmation, both made with MaterialDialog.Builder. The builder calls use single-letter names: a, b, c and d. Reading them against their arguments, a with R.string.verify or R.string.tips is the title, b with R.string.are_you_sure_to_cancel is the content, c is the positive text and d the negative text. A bare b() at the end of the chain is build(). In the cancel dialog a second a(...) takes a MaterialDialog.SingleButtonCallback, which is onPositive. On the built dialog, h() is used to reach the inflated review form, so it means customView. The filter callback calls d() on the DropDownMenu right before asking the presenter for the list, so that is close().

Why these names are unclear I do not know. They are not the library's public API, so the file cannot compile against it. The fix is to use the real builder and dialog names: title, content, positiveText, negativeText, onPositive, build and customView, plus close on DropDownMenu. I considered adding extension functions or aliases that would keep the short names working. I rejected that because it hides which dialog method does what. The StockActivity code written alongside this screen already uses the normal MaterialDialog types directly, so plain names keep the screens consistent.

The same file has two more mismatches. It imports DaggerStockOutListComponent from com.taltezo.mvparms.towel.di.component, but StockActivity imports its generated component from com.taltezo.mvparms.towel.component. So the StockOutList component interface probably lives there too, and the import has to point at that package. I still need to check where the component interface is declared, because Dagger generates the class next to it. Also, the activity overrides setPullToRefreshing, while StockOutListContract.View declares setRefreshing(isRefreshing: Boolean). As written, the override modifier fails. Renaming it to setRefreshing fixes the activity, and the body that sets isRefreshing on the SwipeRefreshLayout stays the same. The presenter has to call setRefreshing as well, so I need to look at StockOutListPresenter for any leftover call to the old name.

Behaviour has to stay as it is. The review dialog's positive button still gets its own click listener. It reads expressDelivery, expressDeliveryNumber and the through checkbox from the custom view, and it refuses to proceed while either courier field is blank. customView is nullable, so the safe-call chain and the toString() on a possibly null text carry over unchanged. In that case the result is the string "null", which is not blank. That edge case exists today and I am not changing it here. The cancel confirmation still calls mPresenter?.cancelReview(position, stockOutId) only from the positive callback, and the negative button simply dismisses.

I also need to check for other places in the project that use the same short names on MaterialDialog or DropDownMenu, since they would fail the same way. In particular, the layouts dialog_stock_out_review_form, the dropDownMenu id and the swipeRefreshLayout id have to exist as referenced.

For verification, the main check is that the module compiles with the real library. After that, an instrumented or manual test should confirm four things. The filter menu closes and a reload happens when a filter is chosen. A blank courier field keeps the review dialog open. Confirming the cancel dialog reaches the presenter exactly once, and cancelling it does not. The refresh indicator follows setRefreshing.